The option dialogs for symbology settings work, but their code is hard to follow because of vague names. The value read back from the scanner is called `int`. The slider's value is called `editText`, though no text field exists. The scanner's return code shares its name with the `setParameter` call that produces it. The new-selection copy is `list3`, a numbered name with no partner. The list that builds each code's functions is `list2`. I want these names to say what they hold, so the dialogs can be reviewed and changed safely. The dialogs must behave exactly as they do now.

Each dialog in `SecondProvider` reads a parameter with `ScanUtils.getParam` and writes one with `ScanUtils.setParameter`. The list dialog finds which `uiValue` matches the current parameter and highlights that row. On a click, it updates the database and the highlight only when the scanner returns 0, rebuilding a second list from `list` with the new flag. The slider dialog snaps progress down to a multiple of `entity.step` and sends the value only on OK. The code-length dialog builds labels with current values, and on confirm it sends each value above -1, saving it when the result is 0. The logic is sound. The names are the trouble.

The worst name is `editText`, an Int that holds the slider value and suggests a view that does not exist. `int` reads like a type name. A local called `setParameter` sits next to the `ScanUtils.setParameter` call, so the code seems to call one thing and test another. `list3` implies a `list2` in the same class, and there is none. The lambda parameter `p1` hides that it is the raw progress. I plan to use `current` for the value read back, `value` for the slider value, `result` for return codes, `progress` for the lambda parameter, and `selectedList` for the field that holds the new selection.

I could restructure instead, for example by dropping the `selectedList` field and building a fresh list inside the click handler, or by moving the repeated set-then-save pattern into a helper. I am not doing that here. The comment explains that `list` keeps the flags from when the dialog opened while the second list carries the new selection, and I want that split left exactly as it is. A pure rename is easy to review and changes no behaviour. Refactoring can come later.

A few names need checking for clashes. In the list dialog, `forEachIndexed` already has a `value` parameter, so the value read back becomes `current`, not `value`, and the comparison reads `current == value`. The slider's `value` lives in a different function, so the two cannot collide. Inside the `change` lambda, `seekBar?.progress = progress` puts the property with an explicit receiver on the left and the lambda parameter on the right, so the assignment is still correct. The code-length dialog keeps its local `list`, which hides the field. The comment there already says so, and renaming it would widen the change for no gain.

Comments must follow the names. The comment that mentions `list3` has to name `selectedList`, or it will point at nothing. In `SymbologyNewActivity`, the per-code `list2` becomes `functions`, which describes the `SecondNode` entries it holds and removes the other numbered name. `list` there stays as it is. I should search the project for other uses of the `list3` field. Since it is private, there probably are none outside this class.

A build is the main check, since a bad rename usually fails to compile. The tests should lock in the unchanged behaviour. In the list dialog, no row is highlighted when no `uiValue` matches. A click with a non-zero result leaves both the highlight and the database unchanged. A click with result 0 moves the highlight to that row. In the slider, progress is snapped down to the step, and OK without moving the slider writes back the starting value. In the code-length dialog, values of -1 or below are never sent.